The service-converge style classes refer to their view-binding types through short opaque names such as c11, e31, z11 and a31. From those names nobody can tell which layout a style inflates, which makes the styles hard to read and maintain. Each style should refer to its binding by a descriptive name that matches its layout.

In LoopBannerStyle2, viewDelegate is built as a ServiceConvergeStyle.ViewBindingDelegate over the type c11, and its lambda calls c11.d(inflater, group, attachToParent). The name does not say which layout this is. The sibling styles have the same problem with e31, z11, a31, a11, f11, q41, d31, e21 and z21. I'm renaming each binding type to a name that follows the Lib...Binding pattern used by LibScStyleCx1Binding, which is already imported in another style. For this file the new name is LibScStyleB07Binding. The factory method d keeps its name and its three arguments, and the lambda body stays the same. I'm not converting it to a function reference the way the other files do, because keeping the lambda limits this to a pure rename.

The binding classes themselves must be renamed at their declarations in com.alipay.deviceid.module.support. All importers then have to move together, since any file I miss will stop compiling. This makes a full build the real test. I should also check that each style still inflates the same layout as before, for example that the B07 binding still backs LoopBannerStyle2. A quick smoke render of the styles would confirm that nothing got swapped during the rename.